On the sign-up screen, tapping the show-password toggle on either password field does not reveal the text properly, because the field gets an input type that lacks the text class. Both the password and confirm-password fields should show plain readable text when toggled visible and masked text when toggled hidden, and each should keep working independently.

Each toggle listener, OnPasswordVisibilityChange for edtPassword and OnPasswordAgainVisibilityChange for edtPasswordAgain, sets the input type to 144 when visible and 129 when hidden. The comment already says the visible type should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that is 1 + 0x90. But 0x90 alone is 144, so the class bit is missing. Only the hidden value, 129 (1 + 0x80), includes TYPE_CLASS_TEXT. With the class missing, the field likely does not behave as a visible-password text field. The comment's arithmetic is right and the literal is wrong, so the fix is to use 145 in both listeners and correct the number in the comment to match.

I am keeping the numeric literals instead of switching to the InputType constants. That keeps the change small and matches the style of the surrounding code. The two fields stay independent because each one has its own button and listener. A test should toggle each button and check that the field's input type becomes 145 when visible and 129 when hidden. It should also check that toggling one field leaves the other unchanged.